The card action result handling reaches the navigation controller through opaque single-letter calls: g() for the current destination, h() for the graph, and graph.h(id, true) to look up a destination. Nobody reading it can tell what each call returns or why it may throw. These should read as the standard navigation API: current destination, graph, and node lookup by id. The behaviour must stay exactly the same, including the IllegalArgumentException thrown when a destination id is missing.

In both branches, the name-lookup result (mode != 0, statusCode 0) and the usage-history result, the code fetches the current destination and the graph from host.navController. It then looks up a fixed id: 2131362730, 2131362280, or 2131363097 as the fallback. A null lookup throws IllegalArgumentException with the "No destination for … was found in $graph" message, and the code compares the current destination against the result to decide which fragment to refresh. All of that logic is sound. The only problem is that g(), h() and graph.h(id, true) are unreadable, and the comments describing them inherit the same names.

I'll switch to currentDestination, graph and graph.findNode(id). findNode takes only the id, so the boolean argument goes away. I need to check that the navigation library findNode searches the same way the old two-argument call did, probably including parent graphs, so the fallback to 2131363097 still resolves. I keep the explicit null check and throw rather than using a helper that would change the exception type or message. I also update the comments to refer to findNode and "the current destination". The fall-through when neither destination matches still drops the result.

CardRegisterResultTask gets the same rename alongside its analytics and handleCardCheckResult changes, and some fragments expose navController more widely. A test should pin down that a missing id still throws IllegalArgumentException with the same message, and that a matching current destination still triggers the refresh.